Several parts that can be set up in the design never show in the main side-view drawing, or show wrong. Water bottles, their caps and cages are missing on the tubes, stays and fork. Phase blocks don't appear. An extra tube attached to a stay is drawn the same way whichever side it is on, so a non-drive-side tube isn't tucked behind the frame. Each of these parts should be drawn in its own paint-scheme colour and hidden when its display toggle is off. The picture must match the design so it can be trusted when checking the bike visually.

The paint routine in bikeCADPro draws each component with S.CompDisplay, passing an area, a paint colour c[i] and a display toggle. For the extra tubes it draws only myExTube.getArea() in c[52], after the decals. That is fine for a tube inside the main triangle. It is wrong for a tube hung off a stay. A non-drive-side stay sits behind the frame, so its tube should be painted early and partly covered. A drive-side stay sits in front, so its tube should be painted after the main frame. Bottles and phase blocks are not drawn in this part of the routine, which is probably why they never appear.

For the extra tube I'll use the split areas the extra-tube object exposes. getbArea() is painted just before the seatpost, beside the other behind-frame pieces. getfArea() is painted right after getArea(). Both use the same c[52] and myTri.dispT as the existing call, so colour and toggling stay consistent.

Bottles can sit on many holders, and each holder carries a bottleGrp. I'll gather them into one list and draw them in one place, rather than scattering calls beside each tube's own drawing. The holders are:
- the fork, which needs a new getwBott() getter on Fork;
- the down, top and seat tube curves and the stem curve;
- both chainstays and both seatstays;
- every extra tube that is on and in view 0;
- the three tubes of every tandem section.

Each group draws its bottle area and cap area in c[26] and its cage area in c[27], all under myWBG.dispT. Using the bottle panel's toggle, not each tube's, means one switch hides every bottle. bottleGrp needs getCapArea and getCageArea, built like its existing getters from selected bottles only, so unselected slots add nothing. The bottles go after the decals and before the bottom-bracket cap-tion area. Phase blocks, dPB and tPB, go right after that, in c[39] under myPhBlocks.dispT.

Tests should paint into an image after giving one palette slot a unique colour, then count pixels of that colour. I want these checks:
- Saddle and seatpost vanish when their toggles are off.
- A bottle added on the down tube yields many bottle pixels and some cage pixels, and none once myWBG's toggle is off.
- An extra tube from a chainstay to the seat tube shows fewer visible pixels on the non-drive side than on the drive side, but still some.
- Phase blocks appear only while they are shown.